The settings screen is hard to read and maintain. Slider callbacks, the app chooser dialog, the colour picker, the preset bottom sheet and the dynamic-colour setup are all reached through short names whose meaning is unclear. Theme attributes are looked up by raw integers. The colour palette accessors still use the old "top"/"bottom" numbering from 0, so they no longer match the palette names used elsewhere. I want the screen written against the readable library and palette APIs. Behaviour must not change: the same dialogs, buttons, colours and saved selections as today.

Right now the settings activity builds its slider listener as a Slider.a_2 whose callback a(Object, float, boolean) casts the first argument back to Slider. The app chooser is built through androidx.appcompat.app.b_2.a_2 and p2.b_2, then filled and shown with c, m, g, i and t. The colour picker uses com.skydoves.colorpickerview.a_2 with L, j, v, u and w. The preset sheets call d2 on p0(). Dynamic colour comes from n2.f_2.c(this). highlightRotation resolves the theme attributes 2130969865 and 2130968875 as bare numbers. None of these names say what they do, and a raw attribute id breaks quietly the moment resource ids shift.

The fix is to name each call by what the library actually offers. For the slider that means Slider.OnChangeListener with onValueChange, which already receives a Slider, so the cast goes away. For the chooser it is MaterialAlertDialogBuilder typed as the AppCompat AlertDialog.Builder, using setAdapter, setPositiveButton, setMessage, setNegativeButton and show. For the picker it is ColorPickerDialog.Builder with getColorPickerView, setPositiveButton taking a ColorEnvelopeListener, setNegativeButton, attachAlphaSlideBar(true).attachBrightnessSlideBar(false) and show. The presets become show(getSupportFragmentManager(), tag), dynamic colour becomes DynamicColors.applyToActivityIfAvailable, and the two attributes become R.attr.tint and R.attr.colorPrimary. SliderSettingsView2 has the same slider listener, so it moves to OnChangeListener in the same way. I could keep thin wrappers around the unclear names, but that leaves two vocabularies side by side. Calling the library directly is plainer.

The riskiest part is the mapping itself. The v(true).u(false) pair has to land on the alpha and brightness bars in that order. If I swap them, the picker shows the wrong slider and nothing fails loudly. The two attribute numbers also need a look against the theme so that tint and colorPrimary really are what they pointed to. Otherwise the rotation buttons pick up the wrong highlight colour. DynamicColors must still run before super.onCreate, as the current call does.

The palette is a rename with an offset. topColor0 through topColor4 become getBackgroundColor1 through 5, and bottomColor0 through 4 become getTextColor1 through 5. The setters in changeColor follow the same pattern, and the selection accessors become get/setSelectedBackgroundColorIndex and get/setSelectedTextColorIndex. The off-by-one in the names is easy to get wrong, so I'll pair each child index 0 to 4 with suffix 1 to 5 carefully. The saved selection is still a child index into topColorLayout and bottomColorLayout. restoreColorSelections depends on the button order, so that order must stay as it is. The custom ColorPickerView also moves from getTopColorN and getBottomColorN to getBackgroundColorN and getTextColorN, so it agrees with these names. Home moves off its short names too. I still need to check that ColorPalette really exposes all these accessors and that it keeps reading the same stored keys, or users lose their saved palettes.

In showAppChooser, the click handler builds a throwaway dialog builder before launching the app. That is odd, but it has no visible effect, so I'll carry it over as a MaterialAlertDialogBuilder rather than change behaviour here.

For checks, a palette round trip should pin this down. Set the five background and five text colours, save, build a new ColorPalette, and confirm each button index maps to the same colour and the saved selection indexes come back unchanged. I also want to confirm three things by hand. Moving a slider reaches onSliderChanged with the correct value and fromUser flag. The chooser shows the positive button text the current code picks for each API level and launcher case. Both preset sheets open with their tags.